When several interstitial or rewarded ad objects exist, the shared MAX manager reports display callbacks to whichever object was created last, not to the one that showed the ad. Shows and placement then get counted against the wrong ad object. Callbacks should reach the object that actually called show.

Each InterstitialAd constructor passes a fresh anonymous com.appsflyer.ad.ValsaRel_2 to RalreNia on the object returned by Mpxw5cm_translate_2.g3jb8Pu_translate(). That object is probably a shared manager that keeps a single listener, so every new instance replaces the previous one's listener. When an older instance calls showAd(scene), it runs meltaRen(scene) and showInterstitialAd(scene), but the show callbacks go to the newest listener. That instance then counts a show and records a placement that are not its own.

I'll keep the listener in a final field, maxListener, and register it again just before showInterstitialAd, so the instance that shows owns the callback. Removing the constructor registration might lose load callbacks that arrive before any show, so it stays. RewardedVideoAd has the same flaw through RalneDor_2.NormeNo().zfKlqLs_translate and needs the same fix in VelnoFen. Callbacks that come between shows still reach whichever instance last registered or showed, and that still needs a look. A test should create two instances, show from the first, and check that only the first records the show and the scene.